The GraphQL argument and type descriptors in `UserStatisticsArguments` are built from classes with opaque names like `l`, `l0_2` and `t_2`. That makes the code hard to read and ties it to unclear internals. These descriptors should be expressed with the public Apollo API types, keeping the same names and key flags, so the schema metadata is readable and maintainable.

Right now `UserStatisticsArguments` declares six separate "sort" argument constants, each built with `new l("sort", false)`. It also declares a `UserStatistics` object type built with `new l0_2("UserStatistics", t_2.g)`, which the comment describes as having no key fields. The names `l`, `l0_2` and `t_2.g` say nothing about what they are. From how they're used, I read `l` as an argument definition with a name and an is-key flag, `l0_2` as an object type with a name and a key-field list, and `t_2.g` as an empty list. The sibling classes get the same treatment: `MediaQueryArguments`, `CharacterEdgeArguments`, `StaffArguments` and `QueryArguments` all move to Apollo's `CompiledArgumentDefinition` and `ObjectType`.

I'll build each argument through `CompiledArgumentDefinition.Builder("sort").isKey(false).build()` and the type as `new ObjectType("UserStatistics", EmptyList.INSTANCE, EmptyList.INSTANCE, EmptyList.INSTANCE)`, so this file matches the others. The six sort constants stay as distinct instances even though they're identical. The class comment says there is one per statistics field, so merging them would change which field references which object. Every flag here stays false. The "no key fields" meaning is kept by passing empty lists. Callers that declare these fields with the old `l`/`l0_2` types probably need updating too, and that still needs a look. A test should check that each argument's name is "sort" with isKey false, and that the type's name is "UserStatistics" with no key fields.